The inventory and stock-picking screens name their dropdown pickers with an unclear "ishg" label. This covers the plant, line, shift, type and status option lists, the popups that show them, and the methods that open those popups. The label says nothing about what these things are, and the same unclear name is copied across several activities, so the code is hard to read. I'd like these fields and methods to have a clear name that says they belong to the pickers, used the same way on every affected screen. Behaviour must stay exactly as it is.

In this stock-picking activity, five lists of OuitLibrayBean hold the picker options: mIshgList through mIshgList4. Two PopupWindow fields, popwinishg and popwinishg1, back the plant and line dropdowns, and three methods, showIshgPopWin, showIshgPopWin1 and showIshgPopWin2, open them. The response handler fills mIshgList from request type 1 and auto-selects its first entry. It fills mIshgList1 from type 2, and when it does it resets tv_cangku, plantId1 and popwinishg1. Types 3 to 5 fill the shift, type and status lists. The click handler checks each list's size and either opens a popup or shows a toast such as "你好，未获取到工厂".

The problem is only the name. It is unclear what "ishg" is meant to say, and nothing in these classes explains it. The comments next to it have to explain what each list holds, and those comments repeat the identifier. The other activities that change along with this one, AllocationInActivity, InvenTory2Activity and InvenKccxActivity, use the same fields and method names. A rename done in just one file would leave the screens out of step. "Pick" describes what all of these do: they back a dropdown the user picks from. So I'll use mPickList…mPickList4, popwinPick/popwinPick1 and showPickPopWin/1/2, and carry the same change into the locals popwinishg2 and popwinishg3 inside the third method.

The code suggests a bigger cleanup. The four popType branches in showIshgPopWin2 build identical popups except for the display mode, and the plant and line methods are almost the same as each other. I'm not merging any of that now. Folding the branches together or sharing one helper across activities would change control flow, and it would mix a behavioural change into what should be an edit a reviewer can check by eye. A pure rename is easy to verify line by line. I also leave alone how each popup is cached or rebuilt, including the plant popup being bound to whatever list instance existed when it was first made. If that needs changing, it is a separate question to look at on its own.

Edge cases are about completeness. Anonymous inner classes use these fields: the item click listeners read mIshgList.get(position), and the plant listener clears mIshgList1. Every one of those uses has to follow the rename, or it won't compile. The comments that name mIshgList and mIshgList1 should also change, so they don't point at names that no longer exist. showIshgPopWin2 has a local mAdapter1 that shadows the field. I leave that name as it is so the change stays a pure rename. I should also search the project for any string-based or reflective use of these names. Probably there is none, since they are private, but it is worth a quick look.

The same rename goes through the other activities that use the pattern, including InvenTory2Activity's extra mIshgList5 for the availability choices. Any further screens with this naming need a search for "Ishg"/"ishg" so nothing is left half-converted. Layout IDs, the toast texts, the request URLs and the request type numbers stay as they are.

Nothing here has a unit test around it, so the check is that the project builds and a search finds no remaining old names. After that, each picker should behave as before on a device. The first plant is auto-selected and its lines load. Choosing a plant with an empty Id clears the line list. Empty lists still show their toasts. The shift, type and status dropdowns write their choice into the label, as they do now.